The animated sheet places itself using an alignment read from the shared ThemeLocals holder, through the field sheetAlignment. This makes where the sheet sits depend on an indirect theme value. The sheet should always anchor to the bottom center, matching how other components now use the standard Compose alignments.

Right now AnimatedSheet reads ThemeLocals.sheetAlignment, which has the type AlignmentValue, and passes it to AlignmentModifiers.Default.align on scrimModifier. The result is attached to the state holder before it goes into ChannelFactory.createSheet. The comment there calls it "aligned to sheetAlignment," so the real alignment is hidden behind that holder. Other places are moving off ThemeLocals fields too. IconPickerSection's bottomAlignment is becoming Alignment.Companion.getBottomCenter(), and the row, column and box helpers elsewhere are being given explicit Alignment values. A bottom sheet belongs at the bottom center, so I'll use Alignment.Companion.getBottomCenter() directly and type the local as Alignment.

AlignmentModifiers.Default.align probably has to accept an Alignment rather than AlignmentValue. I still need to check that, and also whether this file needs an import for androidx.compose.ui.Alignment. The comment mentioning sheetAlignment will be out of date and should be reworded. Once every user is migrated, ThemeLocals.sheetAlignment may have no callers left. A test should check that the sheet renders anchored at the bottom center, and that dismiss and scrim taps still work.